When a second push message arrives while an earlier one is still in the notification shade, the app does not show both. Only one notification remains, so riders lose alerts such as an offer followed by a delay notice. Every incoming push should appear as its own notification alongside the earlier ones.

Today the push service's onMessageReceived builds a notification from the message's title and message fields and posts it through NotificationManager. The existing test only checks one message, the "Offer|20% off to Goa" title and text, and then opens HomeActivity from its contentIntent. Because a second message ends up replacing the first, the notification id is probably fixed, or is derived from something that repeats between messages. That needs a look in the service before I change how the id is chosen. Whatever I pick must stay unique for messages that arrive close together.

In the test, I first advance the main looper's clock by one second with idleFor. This keeps any timing-based id or delayed work realistic without racing the clock. Then I deliver a second RemoteMessage ("Delay", "Bus 12 runs late") and assert that the shadow manager holds two notifications. The rest of the test keeps using the first notification's contentIntent, so the dialog assertions that follow stay as they are.